The generated-style binding classes for several screens, including the signup user-details step, the OTP step, the QR cheque scanner, the terms sheet and the PDF viewer, depend on two types with unclear names, `e.k.c` and `e.k.h_2`, and call a method named `a` to register included layouts. Nobody can tell from the code what these are, and they do not match the data binding API that the rest of the project expects. These classes should work against the standard androidx data binding component and included-layouts types. Their slot layout and behaviour must stay exactly as they are today.

Right now `FragmentSignupEnterUserDetailsBinding` keeps a static `includes` of type `h_2`, sized 13. It calls `a(...)` twice. The first call puts `layout_stepper_actions` at slot 4 under tagged layout 0. The second puts `view_edit_field` twice, at slots 2 and 3, under tagged layout 1. Both constructors take a `c` as the binding component, and the public one passes it to `ViewDataBinding.mapBindings` together with `includes` and `viewsWithIds`. The shape is plainly that of androidx data binding: a component object, an included-layouts table, and a `setIncludes` registration. It is only named in a way no reader can follow.

The fix is to use `androidx.databinding.DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the table, with `setIncludes` in place of `a`. Another option would be a thin local alias class that keeps the old names working. That would only keep the confusion around and add a type that `mapBindings` may not accept. The library types are what `ViewDataBinding.mapBindings` and the `UserDetailsBinding` superclass constructor most likely expect anyway. I still need to confirm that the superclass signature takes `DataBindingComponent`.

Nothing about the mapping itself should move. The slot count of 13, the index arrays, the layout ids, the `viewsWithIds` entries and the constructor casts all stay the same. That includes the out-of-order arguments, such as slot 7 before 6 and slots 11 and 12 before 8 and 9, which follow the superclass order and not the slot order. The edit-field layout is included twice, and slots 2 and 3 must still land in `firstEditField` and `secondEditField` in that order. The same swap is needed in every binding that imports the old pair. That covers the OTP, QR cheque, terms sheet and PDF viewer bindings, and probably others too. Any caller that builds one of these bindings with a `c` instance will also need a look.

A test should inflate each affected layout through its public constructor. For the user-details screen it should check that both edit-field bindings and the stepper-actions binding are non-null, of the expected types, and distinct from each other. It should also check that the id-mapped views come out with the right types. That would catch a slot mix-up when the registration calls are renamed.